BaseFragment's public helpers have meaningless names. c2 finishes the host activity with a result, d2 returns the progress holder, and the holder's a, b and c dismiss, check and show the dialog. The class comment has to spell out what a, b and c do. Subclasses such as BaseAuthFragment are hard to read and easy to misuse. The helpers need descriptive names so call sites explain themselves.

Today c2(resultCode, data) sets the result on getActivity() when the activity is non-null. d2() lazily creates a ProgressHolder bound to the fragment. On the holder, a() dismisses a showing dialog and nulls it, b() reports whether the dialog is non-null and showing, and c(int) shows a message with a spinner, returning early if there is no context. The behaviour is fine; only the names are the problem. The holder's class comment even has to decode a, b and c. I will rename them to finish, getDialogHolder, dismissDialog, isProgressDialogShowing and showLoadingDialog and drop the decoding from the comment. I am not keeping the old names as thin aliases, because that would keep the confusion alive.

Since these are public and overridden, every caller and override must follow. BaseAuthFragment overrides c2 to stash a pendingResult when there is no activity and calls super.c2. Its onStop reads b() before a(), and the isProgressPending branch also calls d2().c(...). Those calls and the comments that mention j() and c1() need updating to the new names. Other subclasses probably call these too and still need a look. A test should pin down two things. A result finished while detached is delivered on start. The dialog that was showing at stop is restored once.